The settings screen code is hard to read because many parameters and locals carry meaningless names like i, z, str and next. The item decoration's constructor, the audio preview method, the volume setup, the fish selection loop and both seek bar listeners make a reader guess what each value is. I want these renamed so that each one says what it holds: a pixel spacing, a sound URL, a saved volume, a fish entry, a progress value, a user-initiated flag. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this file less error-prone.

Right now SettingActivity works, but several of its names carry no meaning. SpaceItemDecoration takes an int called i and stores it in space, even though its own comment says the value is a pixel spacing that callers pass as dp2px(10). initAudio takes a String str that goes to setDataSource and into two Log.e messages, so it is plainly a URL. In the volume setup, a local i holds PreferenceCache's "volume" value, where -1 marks that nothing has been saved yet. The loop that looks for the fish in use calls each entry next, and both onProgressChanged overrides use z for the boolean and, in the tapping-interval listener, i for the progress.

Nothing is broken at runtime. The trouble is that code like "if (i < 0)" tells a reader nothing. You only learn it means "no saved volume" from the comment above it. The same goes for "setDataSource(str)" and for text built from i. So the fix is to rename and change nothing else.

I pick names that match what the code already says or what the platform uses. space matches the field it is assigned to. url fits what setDataSource is given here. savedVolume matches the -1 sentinel comment. fishInfo matches the FishInfo type. progress and fromUser are the names Android's SeekBar.OnSeekBarChangeListener documents. The volume listener already says progress, so only its boolean needs renaming. I could also fold savedVolume straight into curVolume and drop the local, but that would change the structure of the sentinel check. I keep the local and its separate assignment so the control flow stays the same: curVolume is first set from the preference, then replaced by am.getStreamVolume(3) only when the saved value is negative.

There are edge cases to check with a pure rename. None of the new names may shadow a field or capture a different variable in the anonymous listener classes. The listeners reach fields through SettingActivity.this, so a parameter named progress cannot collide there. Inside the tapping listener, textView is a captured local, and I must make sure progress replaces i everywhere: in the label arithmetic (progress * 1.0f / 10.0f) and in the mTappingTime assignment. If I leave one i behind it would either fail to compile or, worse, bind to some other i in scope, so I need to check each use. In initAudio, both log calls and setDataSource must switch to url together. The nested try around prepareAsync and the listener setup do not change.

Nothing outside this file should need updating. These are parameters and locals, and Java call sites do not depend on parameter names, so callers of SpaceItemDecoration and initAudio are unaffected. I won't rename fields like yinxiaoPlayer or am in this pass, because that reaches further and is a separate decision. The same goes for the magic stream number 3, which the comments already explain.

For testing, behaviour should be identical. The file compiling proves the renames are consistent. A quick check should confirm four things. The volume seek bar starts at the saved volume, or at the stream volume when none is saved. The tapping-interval label shows progress divided by ten followed by "秒". mTappingTime follows the bar. The fish id lookup still picks the first entry whose isUse is 1.